On the login screen, a successful login always sends the user on to the OTP step, even for REFX bookings that are configured to return the login response directly. Separately, the password field's input type is incomplete, so the keyboard and masking can misbehave. Both need fixing.

When loginService.login reports isLoggedIn as true, the callback reads the person ID and access token and continues into the OTP flow. No parameter is checked first. For a REFX booking where the configuration asks for the login response to come back directly, that is the wrong destination. I plan to read getParameter("bookingType"), uppercase it, compare it to "REFX", and combine that with getParameter("enableLoginRefxResponse").toBoolean(). The OTP branch then runs only when the user is logged in and this flag is off. toBoolean() returns false for anything other than "true", ignoring case, so a missing or odd value keeps the current behaviour. What the REFX case should do instead, and what the else branch does for a logged-in user, still needs checking. Tests should cover REFX with the flag on, the flag off, and a non-REFX booking.

The password field sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type, so the field may not mask the text or show the usual text keyboard. I will OR it with TYPE_CLASS_TEXT.